Each of the network callbacks that post results back to the UI thread has its own set of dispatch helpers. The submit-verification multipart callback, the generic multipart callback and the post callback each define separate failure, loading-off, success and error-wrapping helpers that all do the same thing. These copies have started to drift, and they make every callback harder to read and maintain. I want the callbacks to share one consistent set of result-dispatch helpers. Callers should see no change in behaviour: the same Results should arrive on the same thread in the same order, including the 401 exit path.

Right now SubmitVerificationMultipartCallback uses its own Multipart-prefixed runnables and actions. MultipartFailureRunnable handles IO failures. MultipartUnsuccessfulRunnable clears the loading state before every non-success branch, including 401. MultipartErrorAction and MultipartFallbackAction go through pipe.wrap for server errors and for unexpected ones. MultipartSuccessRunnable and MultipartResponseAction handle the success path. The neighbouring callbacks have near-identical copies under other names. The multipart enqueue callback and PostCallback are moving to a single shared family: PostFailureRunnable, PostLoadingOffRunnable, PostSuccessRunnable, FailureRefWrap, FailureDispatchWrap and FailureDispatchWrapAlt. So this file should use the shared ones too.

The shared helpers take a (Result<*>) -> Unit, because PostCallback already declares its callback that way. So I'm widening this class's callback from Result<Any> to Result<*>. Without that, passing it through would need casts at each call site. It is a public constructor parameter, so every place that constructs this class needs a look. A lambda typed for Result<Any> won't be accepted as a (Result<*>) -> Unit without adjustment. Inside the class I'm switching to Post-named helpers: PostFailureRunnable, PostUnsuccessfulRunnable, PostErrorAction, PostFallbackAction, PostSuccessRunnable and PostResponseAction. They have to exist with the argument shapes used here, so I need to check that each one takes the same constructor arguments as the Multipart class it replaces.

Control flow stays exactly as it is. Loading is cleared before the 401 check, the 401 path returns without delivering a Result, requestInfo is attached before wrapping, and the finally block still runs on the early returns. Tests should pin down four things. An IOException produces a failure on the UI thread. A non-success code produces the loading-off dispatch before any error. A 401 invokes no failure callback. A successful body delivers exactly one success carrying the parsed EnrolResponseData.